In the cloud AP list, a row that has been showing a saved network with no signal bars keeps hiding the bars once it shows a network that is in range and saved. After the list refreshes, the bars should appear again so the signal strength is shown correctly.

The ListView recycles row views. Judging by the rendered row, a SAVED entry (not scanned) shows no signal icon, so its RSSI image is probably hidden on that path. The in-range path in CloudAPAdapter's getView sets the right drawable with setRssiImage, for example ico_signal_04, but probably never sets visibility back. A recycled row that first held a SAVED entry therefore keeps the icon hidden. The fix is to call setRssiImageVisibility(View.VISIBLE) once after the drawable is chosen. I prefer this to calling it in each signal-strength branch because one call covers every strength level. The branch for saved-only entries still needs a look to confirm it hides the icon, so the two paths stay symmetric.

The test needs to use the same row for both states. It sets HomeNet to SAVED, calls notifyDataSetChanged, and checks that the row shows the lock with no bars. It then switches the same entry to SCANNED_SAVED, refreshes again, and expects "[ico_signal_04]" to appear on row 1.